The input-field state callbacks, such as the decimal-number check, are written against types and helpers with short, unclear names like gw.j, fw.l_2, gw.v_2, fs.b_2.H0 and uv.l_2.a. Nobody can tell at a glance what they are. They should use the standard Kotlin runtime types they stand for, so the code reads plainly. Behaviour must not change.

DecimalNumberSetAction is a one-argument callback that receives an InputTextBase.InputState. It reads keyOptions.decimal and creates a fresh boolean holder. It runs consumeState with a DecimalFlagAction on that holder, then stores in decimalNumberSet whether the stored decimal option equals the flag the holder ends up with. The logic is fine. The trouble is the vocabulary. It extends gw.j with super(1), implements fw.l_2, holds its results in gw.v_2 objects through an element field, checks its parameter with fs.b_2.H0 and returns uv.l_2.a. Judging by the arity constructor, the element field, the "$this$state" message and the returned singleton, these are probably Lambda, Function1, Ref.BooleanRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I will swap each of these for the real kotlin.jvm type and add the imports. I will not rewrite the class as a real Kotlin lambda, because that would change the class shape that callers construct. The constructor signature changes from gw.v_2 to BooleanRef. Every caller that passes a holder needs a look, and so do the related classes: DecimalFlagAction, SignedFlagAction, SignedNumberUpdater, PasswordModeAction, EditorActionAction and TextInputTypeUpdater. All of them should move together so the holder types still match. A test should pin down three things. A null state throws with the "$this$state" message. The result is Unit.INSTANCE. decimalNumberSet.element is true exactly when keyOptions.decimal matches what DecimalFlagAction leaves in a fresh holder.